The list-file screen's outer LinearLayout cannot be reached through its data binding. Today it is held only in a private field of the implementation class. Activity code needs a typed, non-null handle to this root container, for example to adjust padding, background or insets, without casting getRoot() or calling findViewById.

Right now ListFileActivityBinding exposes only list, a nested ListBinding, and title, a TitleView. ListFileActivityBindingImpl takes bindings[0], casts it to a LinearLayout, keeps it in a private mboundView0 field and clears its tag. Because the root carries no id, the generator treats it as an internal bound view. Callers therefore can't reach it by name and have to fall back on getRoot() and a cast.

The fix is to give the root LinearLayout an id in the layout XML, probably rootView, so it gets promoted to a public @NonNull field on the abstract binding. The constructor gains a LinearLayout rootView parameter between list and title, and the impl passes bindings[0] into it and then clears the tag through this.rootView. This is the generator's normal handling for views with ids, so it is better than adding a hand-written getter. The XML still needs checking for the id, and any other code that calls this constructor or uses a similarly named field needs a look. A test should inflate the layout and assert that rootView is the same object as getRoot().